The UI event emitter builds its coroutine scope's job from `zc5.a()`, a helper from the `unnamed` package whose purpose is unclear from its name. The scope should use a plain, recognisable job instead, so readers can tell at a glance how a failing emission affects the other emissions.

`UIDataEmitter` holds a private scope made of `zc5.a()` plus `Dispatchers.Main`, and its emissions are launched on it. `zc5.a()` is an opaque helper. Its name gives no clue whether it returns a regular `Job` or a supervisor job. That matters here: with a regular job, one failed emission coroutine cancels the scope, and every later `launch` on it silently does nothing. I want the intended behaviour stated directly, so I'm replacing the helper with `SupervisorJob()`. Children then fail independently and the scope stays usable. Swapping in a plain `Job()` would risk exactly that scope-killing failure.

The `unnamed.zc5` import becomes unused and goes away, and `SupervisorJob` gets imported from kotlinx.coroutines. The constructor's `dispatcherProvider` parameter is still ignored in favour of `Dispatchers.Main`. I'm leaving that as is. Other callers of `zc5.a()` probably need the same look. A test should check that after one emission coroutine fails, a later emission still reaches an active collector of `shoeDrawerClosed`.